Script ops that make components at run time (100 and 105 to 107) need a way to record, in order, which child slots have been made under a parent component. That ordered record lets later ops find, count and walk those children reliably.

Widget2 now has a childSlots array that is null when nothing has been made, but nothing fills it yet. I want a small helper on Alphabet, insertChild, that notes a slot under a parent and keeps the array sorted. The array stays sorted and free of duplicates, so a binary search gives the position. When the slot is already present I leave the array alone. When it is missing, the negative result gives the insertion point, and I copy the array into one that is one element longer. I treat a null array as empty so the first insert needs no special branch.

I chose an int array over a list or set to match the field's type and keep allocation small. The op handlers for 100 and 105 to 107 probably need to call this once they have placed the child. Deletion through op 101 does not remove slots here; that still needs a look. Tests should pin down that the slots stay in order and that inserting the same slot twice does not duplicate it.